The screens that call the web services decide what to show from a bare integer result code: 1, 0, -1 or 2. In the mind map level 2 and level 3 loaders, and in the chat, group connection, network transfer, post report and add-connection screens, these numbers are compared inline. A reader has to rely on scattered comments to learn that -1 means authentication failure and 2 means server error, and nothing keeps the screens in step if a code changes. The result handling should read by meaning, with one shared definition, and behaviour stays exactly as it is.

In this fragment, two onPostExecute handlers decide what to show after a web service call. One handles the level 3 mind map list and the other handles the level 2 list. Each dismisses the progress dialog and then branches on the integer result. With 1 it fills the view; the level 2 handler only does so for network mode. With 0 it shows the translated server message unless the message is "No Record Found.", compared case-insensitively. With -1 it calls dialogAuthenticationFail on MainActivity. With 2 it shows the generic alert_server_error text rather than the server's message. Any other value only dismisses the dialog.

The problem is that these numbers carry all the meaning and nothing names them. The comments around them try to fill the gap, and they are partial and differ from screen to screen. The same pattern appears in ChatFragment, GroupConnectionsFragment, NetworkTransferRequestFragment, PostReportFragment and AddGroupConnectionFragment, and probably in more screens. Each one hard-codes the same four literals, so one shared set of names is worth more than local fixes.

I plan to compare against named constants held in Const under com.BririVik.utils: RESULT_SUCCESS, RESULT_FAIL, AUTH_FAIL and SERVER_EXCEPTION. Each fragment imports Const. I still need to check whether Const already exists, and whether these names are already defined there, before I add anything. Whatever happens, they must hold 1, 0, -1 and 2 exactly, or every screen changes its behaviour without any warning. I also thought about changing the if/else chains into a switch statement, or into an enum returned by the web service classes. An enum would mean touching every web service wrapper and every doInBackground, which is far wider than this task. A switch would rewrite the control flow around code that is mostly dialog calls, and it buys little. Keeping the if/else chains and only swapping the operands keeps the change mechanical and easy to check.

Edge cases stay as they are, and I do not want to quietly change them in this change. Results outside the four codes still produce no dialog. PostReportFragment still treats 2 the same as 0 and shows the server's message, not the generic error text. The "No Record Found." check stays silent. The level 2 success path still ignores profile types other than network. The existing comments that mention "Result 2" or list the codes as numbers stay readable next to the constants, so I will leave them alone rather than rewrite them.

Beyond this file, every screen that compares a web service result against these literals should get the same treatment, so the codes are named the same way everywhere. I should search for comparisons like result == -1 and result == 2 across the fragments to find any I miss. The places that produce these codes, probably the doInBackground methods or the web service classes, could later return the same constants. That is a separate step, and it is not needed for the behaviour to match.

A test should pin the values of the constants to 1, 0, -1 and 2. For at least one handler, it should also check that each code still leads to the same outcome: success fills the view, failure shows the translated message or stays silent on "No Record Found.", authentication failure opens the authentication dialog, and server exception shows the generic server error. An unknown code should show nothing.